Every screen that talks to its presenter or its presenter's state has to cast the result by hand. The preference fragments, the embed player activity and the release collections screen all do it, and so do the callbacks and runnables around them. The casts clutter every call site and repeat knowledge each screen already has. A wrong cast would only show up at run time. I want each fragment or activity to hand back its own presenter type, and each presenter its own state type, directly, so callers read fields without casting. Behaviour must stay exactly the same.

Right now `getPresenter()` on screens like `AppearancePreferenceFragment`, `PlaybackPreferenceFragment`, `MainPreferenceFragment`, `NotificationsPreferenceFragment` and `ReleaseFragment` is used as if it returns a general type. So every caller wraps it in a cast such as `(MainPreferencePresenter)` or `(ReleasePresenter)`. The same happens one level down: `getState()` is cast to `(EmbedState)`, `(ReleaseState)`, `(ReleaseCollectionsState)` or `(NotificationsPreferenceState)` before reading fields like `isPlaying`, `playbackSpeedPending`, `page` or `getSelectedType()`. Some expressions stack two casts, for example the notification type chooser that builds a long array from the selected types. That makes the line hard to read.

The cause is the declared return type of those accessors, not the callers. Each screen already knows exactly which presenter it owns, and each presenter knows its state class. The type information is simply lost at the accessor. The fix I prefer is to have the base view and presenter types carry the concrete presenter and state types, probably as type parameters. Then `getPresenter()` and `getState()` return the specific class, and the casts at call sites can go. The other option would be to add a typed helper per screen and leave the base untouched. That multiplies small methods and still leaves the general accessor for people to cast by mistake. Fixing the declared type once covers every caller, including the embed runnables and the release action handler.

In this callback class the work is mechanical but needs care. The playback video-search toggle reads a stored boolean from `presenter112.preferences.sharedPreferences` and then calls `setVideoSearch` on the presenter's preferences in two branches. Both should now go through the typed presenter directly. The night-mode branch writes its index through `AppUtils2.putIntPreference` using the main presenter's shared preferences editor and still returns false. The embed speed menu reads `isPlaying` and calls `setSpeedIndex`. When not playing it sets `playbackSpeedPending`, and otherwise it calls `updateCurrentPlaybackSpeed`. The release collections sort branches set `page` to 1 or 5 before `onRefreshAfterSort`.

Some casts must stay. The ones that narrow `this.first` or `this.second` to a fragment type are casts on stored objects, not on accessor results. The same is true of the cast of the listener to `ReleaseCollectionsPresenterListener`. Those depend on how this multi-case callback is built, so I leave them alone. The same goes for `(Boolean) obj` after the `instanceof` check.

Beyond this file, every other caller that casts these accessors needs the same cleanup. That includes the notifications change listener, the release action handler, and the embed play, sync and deferred-action runnables. The base classes and each concrete fragment, activity and presenter declaration need their type arguments filled in. That is probably where the remaining files come in. Any screen I miss shows up as a compile error if its declared types disagree. That is an improvement over a run-time class cast failure.

Since behaviour should not change, the compiler is the main check. Any tests should pin down the visible effects of the touched paths. Picking a speed while paused should store the index and mark it pending, and picking one while playing should apply it at once. The video-search toggle should save straight away and accept the change when the stored flag is already true, and turning it off should save false and leave the switch unchecked. The sort menu should set page 1 for one option and 5 for recent. The night-mode choice should persist its index while returning false.